The tab adapters make their titles bold by passing the bare number 1 as the typeface style, with a comment explaining that 1 means bold. Readers should be able to see the intent directly. The bold style should be named in the code, with no change in behavior.

In ActivityTabAdapter, the title view gets its text size and then `setTypeface(titleView.getTypeface(), 1)`. A comment has to explain that style 1 is Typeface.BOLD. The value is correct. The problem is only that the magic number needs the comment to make sense. Replacing it with `Typeface.BOLD` and importing android.graphics.Typeface lets the code say what it does, so the comment can go. Since the constant has the same value, rendering is unchanged, and the base typeface still comes from `getTypeface()`.

The same pattern exists in TabTitleAdapter, ViewPagerTabAdapter and ViewPagerTabAdapter2, so I'm updating them together to keep them consistent. In TabTitleAdapter the comment also says that bold is applied on top of the current typeface, which is still worth saying, so I'll keep that part and reword it around the constant. There isn't much for a test to check beyond the title view's typeface still reporting bold after `getTitleView`.